The resource and group admin endpoints need to hold up to these cases. Saving a resource edit with the space limit left blank should get the endpoint's "2" reply, not an unhandled failure. The resource list with `resType` -1 should return resources, with the resource just created first. The user group list should not come back empty. Admins rely on these pages working.

The existing test in `GroupResourceMenuTest` only checks that `/userresource/editResourcePage` shows the saved limit of 20 with unit "M". It never posts an edit with a blank `resourceManagement.spaceLimit`. That is probably where a missing integer gets unboxed or parsed without a check, so I want `/userresource/editResource` to answer "2" in that case. The unit parameter is named `eidtSpaceUnit`. The name looks odd, but the controller binds it under that name, so the test has to send it that way. I still need to check how `resType` -1 is handled in the list query. It seems to mean "any type", and the new resource should come first in that list.

I'll extend the existing test rather than add a new one, because it already creates a resource named `n` and has its `id`. The test should pin three things. A blank limit gets "2". `/userresource/ajaxList` with `resType` -1 puts `n` at index 0. `/userGroup/ajaxList` fills a non-empty `userGroupList`. The ordering check depends on the list being newest-first, so I'll confirm that in the query before relying on it.